Logging calls across the payroll code pass bare numbers such as 200, 300, 500 and 600 as the severity, so nobody can tell at a glance what level a message is logged at. Calls should state their severity by name. This makes the code readable and keeps levels from being mistyped.

In this class, the catch for FileNotFoundException around opening the schemas_ XML in m_output_path logs "File does not exist" at 300. It then sets fis to null. The other call sites follow the same pattern. 300 is used for warnings and 200 for a Throwable just before a RuntimeException is thrown, so it means error. 500 is used for a help-text lookup failure and 600 for progress messages like "Connecting to R/3...". I map them to WARNING, ERROR, INFO and DEBUG on ILogger.Severity, and I import ILogger next to Logger.

I use the named Severity values instead of adding local int constants in each class. Local constants would repeat the mapping everywhere, and the numbers would stay valid arguments. I still need to check that Logger.getDefault().log accepts a Severity for both the message overload and the exception overload. I also need to check that every numeric caller in the project is converted. A test should confirm that a WARNING call gets the same level and filtering that 300 got.